Saved and shared images get names like "Dpm" plus a timestamp plus ".jpg", but the timestamp uses a 12-hour clock with no AM/PM marker. Images saved in the morning and in the evening of the same day can get the same name, and the names do not sort in time order. The names should be unique across the whole day.

In ShareSaveTask, the file name is "Dpm" plus a SimpleDateFormat with the pattern "ddMMyyyyhhmmss" plus ".jpg". The image goes under the app's files directory in "dpmimages/". In SimpleDateFormat, "hh" is the 12-hour clock (01–12) and the pattern has no "a" marker. So 03:15:20 and 15:15:20 on the same date format to the same string. One save can then overwrite or clash with another, and names do not sort in time order. The fix is to switch to "HH", the 0–23 hour of day. I also correct the comment above the call so it names the same pattern.

I prefer this to adding an "a" marker, because the marker is locale-dependent text. It would put non-digits in the file name and still would not sort well. Files already saved under the old names are left alone. Other places in the project that build the same kind of name probably use the same pattern and still need a look. A test should fix the clock at an afternoon time, such as 15:xx, and assert that the name has "15" in the hour position, not "03".